The ResApi wrapper around Residence has a confusing public surface. The counting methods getAllitem, getPlayeritem and getResPlayer don't say they return counts, and isRes returns a boxed Boolean for a plain yes/no answer. Anyone reading the GUI or config placeholder code has to open ResApi to learn what these calls return. The methods should have names that clearly describe them as amounts, with the same behaviour, and isRes should return a primitive boolean.

Right now getAllitem returns getResManager().getResidenceCount(). getPlayeritem fetches getResidenceList(name, true, true) into a local ArrayList just to call size(). getResPlayer copies Bukkit.getOnlinePlayers() into a Player array before looping, counting players whose location's residence matches the name and skipping players outside any residence. isRes returns Boolean even though it only ever returns true or false. The "item" naming probably comes from the GUI's item slots, but these methods count residences, and getResPlayer counts players, not returning one.

I'll rename them to getAllResAmount, getPlayerResAmount and getResPlayerAmount so each name says what it counts. While I'm there I'll drop the intermediate ArrayList and the array copy and iterate the online-player collection directly. That lets the Collection import go. I'll also switch isRes to a primitive boolean. I'm renaming outright rather than keeping deprecated aliases. The callers I know of are in the Gui listener, which uses the counts for page math and slot filling, and in Config's %PlayerAmount% placeholder. I'll update those in the same pass. Any other plugin code calling the old names or relying on Boolean from isRes still needs a search.

Behaviour should be identical, so tests should pin counts down. Zero residences should give 0 from getAllResAmount. Each player's residence count should be unchanged. getResPlayerAmount should exclude players standing outside any residence and match names exactly. isRes should keep its case-sensitive exact match.